Tests and other code cannot reach the internals of the main screen fragment, namely its sectioned adapter, loader indicator and account view model. The same is true of sibling screen fragments. These members should be reachable from outside the class so that screen state can be inspected and driven.

Right now MainScreenFragment keeps `adapter` (a SectionedScreenAdapter built from Koin-provided monitor, ex_upc data source and ndca store), the `loaderIndicator` lateinit and `accountViewModel` private. Code outside the fragment cannot check what the adapter holds, whether the loader was set up, or drive account state. Other screen fragments have the same need, so I'm applying one approach to all of them: drop the private modifier from just the members that have to be reached. In this fragment that means those three. The rest, such as mainViewModel, the shared rental, voucher and content view models, and playNowApi, stays private.

I'm removing the modifier rather than adding accessor functions or another injection path. It's the smallest change and keeps each member's initialisation exactly as it is. Callers need to know that `loaderIndicator` is lateinit, so reading it before it is assigned throws. A test should check that these members are reachable and stay consistent with what the fragment itself uses.